After the worker returns from the location settings screen with location on, the home reloads its cards, as it should. But every later resume, such as coming back from my shifts, reloads the main screen again. The reload after the settings check should happen only once.

On ScreenResumed the view model merges up to three reload sources, and each flag is checked on its own. The comment already says needToReload and cancellationFlowWasLaunched are reset there, so each triggers a single reload. needCheckLocationSettings is not reset. Once it is set, which probably happens when the worker is sent to the location settings, every resume after that calls loadAllMainScreenItems() again. That is the repeat reload on coming back from my shifts.

The simplest fix follows the pattern the other flags use: clear needCheckLocationSettings inside its branch, before loadAllMainScreenItems() runs, and add it to the comment. I still need to check where else the flag is set, so a real later settings trip can set it again. The Robolectric test should cover this. With location off, it opens the settings, pauses and resumes with a location fix, and waits for cards. After opening my shifts, it starts collecting isLoading values, resumes again, and asserts that none of them is true.